The child provider's indexed child lookup is moving to a clearer name, `getChildAt`, so it reads as positional access and is not confused with other "child" accessors in the model. The tree iterator still calls the old name and has to follow. Forward and backward traversal, first-child lookup and sibling stepping must behave exactly as they do today.

The iterator reaches children only through the provider's `getChild(index, monitor)`, and it uses it in four ways. It takes index 0 for the first child of the parent. It takes index 0 again when descending from the current path to its first child. It asks for `getLastIndex() + 1` to find the next sibling and `getLastIndex() - 1` to find the previous one. The last two rely on a contract spelled out in the comments: asking past the last child, or for index -1, yields null or throws `TreeIteratorException`. The surrounding catch turns that exception into null.

I am renaming the call sites to `getChildAt` and leaving the index arithmetic, the null checks and the exception handling as they are, so the change is purely a name change. I could keep `getChild` as a deprecated alias, but that would leave two names for one operation, which is the ambiguity the rename is meant to remove. The provider interface and every implementation probably need the same rename, and any other callers still need a look. Each implementation must keep the out-of-range behaviour at index -1 and past the end. A test should walk a small tree forward and backward and check that the visiting order is unchanged. It should also check the boundaries: the step before the first child returns the parent, and the step past the last sibling ends that level.